When the unit of a row in the materials inventory form is changed and the amount becomes a decimal, saving loses part of the stock. For example, 25 m entered and then shown in bars appears as 4.17. The save cuts that to 4 bars, so the server records 24 instead of 25. The server only takes whole amounts, but the stock the user counted should be kept in full. A decimal produced by a unit change should be saved without losing anything. Whole amounts should still be saved in the unit the user picked.

Right now the save builds ATArticuloInventariar from all four rows. For each row it sends the pañol id, `(int) leerCantidad(etCantidad)` and the id of the unit at posicionUM. The cast drops the fraction, and the comment says this matches what the plus and minus buttons do. Switching units converts the shown amount, so 25 m becomes 4.17 bars. The cast then sends 4 bars, which the server stores as 24 in the base unit. The cause is pairing a whole-number field with a unit that can't express the counted quantity exactly.

The server's whole amount can't hold a fraction, so I need a unit where the amount is whole. The unit with factor 1 is the natural choice. I'll add a helper that keeps posicionUM when the field is whole, and otherwise searches listadoUM for the entry whose getFactor() is 1. A second helper converts the amount into that unit: the shown value times the current unit's factor divided by the target unit's factor. I round that with Math.round instead of casting, because the field holds a value already rounded for display. 4.17 times 6 is about 25.02, but another value could come out just under a whole number, and truncating would cut it to the number below. Rounding to the nearest whole in the shown unit would still lose stock, 4 bars for 25 m. Remembering the originally entered amount per row would mean tracking state across every unit change and the plus and minus buttons. Converting at save time needs neither.

Some edge cases. A whole amount keeps its unit and gets a factor ratio of 1, so it goes out unchanged. The comment says an empty field goes as 0, which is whole, and hidden rows carry "0", so they keep the first unit as before. If listadoUM has no factor-1 entry, the helper falls back to the row's unit. The amount is then rounded rather than cut, so 4.5 would go as 5. That fallback probably deserves a later look. The exact `== 1` comparison assumes the base factor is stored exactly as 1. Stock minimums and pañol ids don't change, and the comment above the call needs rewording to say decimals go in the base unit.

The existing test that sets 25 in metres and switches row 1 to bars should now expect 25 in the article's stock under "1" instead of 24. Its comment needs to change too. The test still needs to confirm the field shows 4.17 before saving, so the display conversion stays as it is and only the save changes.